The home fragment's video setup calls VideoContext methods and lifecycle-handler classes under names the bundled videoshop library does not provide, so the fragment does not build. Home videos need the activity's VideoContext bound to the fragment's lifecycle so playback follows it.

At the end of setup, after the download listener, badge refresh and search words, HomeFragment asks for VideoContext.getVideoContext(getActivity()) and calls registerLifeCycleHandler twice with getLifecycle(): once with a SimpleLifeCycleHandler and once with a ContextLifeCycleHandler that takes the context. Those descriptive names are not what the library exposes. Its public surface uses short, unclear names: VideoContext.a(...) for lookup and registration, and handler classes under com.ss.android.videoshop.a.a. The binding helpers written alongside this already call it that way, with com.ss.android.videoshop.j.a_2.a, getPlayEntity().a and view.g().

I will keep the same two registrations in the same order and switch to the real names. The plain handler is probably c and the context-taking one a_2(videoContext), but I still need to check those classes to confirm the mapping and constructor signatures. Writing a local wrapper with readable names would be tidier, but it adds a layer no other caller uses. A test should confirm the fragment builds and that, after setup, both handlers are attached to the fragment's lifecycle, so that pausing the fragment pauses home-screen playback.